On the main map, pressing back while a place sheet or the route overview is open does not close it. The back handler sends ExitAppAction as if the plain map were showing, so the user gets the exit path instead of returning to the map. Back should close an open place sheet, close the route overview the same way its close button does, and leave the app only from the plain home page.

TransitBackLambda is the screen's back handler. If the transit planner is active, it calls TransitViewModel.back. If the drawer is open, it launches a DrawerCloseTask on the captured scope. In every other case it invokes the captured onAction with ExitAppAction, and the view model answers with ExitAppEvent. The old comment assumed later back handlers would take back whenever something was open over the map. That holds for panels like explore and the list of places, which register their own handlers. The place sheet and the route overview have none, so back on them falls through to exit. The fix is to read the captured MainMapUiState's currentScreen. If it is a LocationDetails, I send ClosePlaceEvent, which the view model already handles with closePlace. If it is a RouteDetails, I send RouteOverviewClosed, the close button's action.

I am not adding separate BackHandlers for these two screens. Keeping the choice inside one handler, checked after transit and the drawer, keeps the priority order explicit. The view model also has to handle RouteOverviewClosed. It should put a SearchLayer back so the home page returns, and return before anything else matches the action. A test should open a place sheet and check that back closes it. It should then open a route overview and check that back returns to the SearchLayer. It should check that back still closes transit explore, and that back on the plain home page still produces ExitAppEvent.